The `Next` screen's code uses misleading or meaningless local names. `showRouteOnMap` takes "from" and "to" coordinates, but the body treats the "to" pair as the metro station and the "from" pair as the place. Other names give no hint of their role: `arg2` for the response body, `dialogBuilder1` for two different dialogs, `TABLE_NAME` for an ordinary parameter, and `isItsFromNotification` for a flag read from the "fromShowJourney" extra. We want names that say what each value is, so the code reads correctly and is safer to change. Behaviour must not change at all.

`showRouteOnMap` is documented as showing both the place and the nearest metro station. Its parameters are `fromLat`, `fromLng`, `toLat` and `toLng`, which suggests a route from one point to another. In the body, though, the `to` pair builds the `LatLng` called `source`, which gets the marker, and the `from` pair builds `destination`, which the camera centres on. Anyone reading the signature would guess the wrong meaning for each pair. Renaming the parameters to `placeLat`/`placeLng` and `metroLat`/`metroLng` matches the doc comment. It keeps the positional order, so no caller has to change, and the deferred `Runnable` that re-invokes the method once the map is ready passes them through in the same order. One thing the new names make plain is that the marker titled `placeName` sits at the metro coordinates. I am keeping this purely a rename, so that placement deserves its own separate look rather than being folded in here.

I considered fixing this at the call sites by swapping the argument order, but that changes behaviour in a refactor. Renaming only the parameters describes what the code already does without moving any coordinate.

In `sendSearchRequest`, the third parameter is called `TABLE_NAME`, which reads like a class constant and could be confused with one. It is just the value sent as the "searchTable" request parameter, so naming it `searchTable` ties it to the key it fills. In the `onSuccess` callback, `arg2` becomes `responseBody`, since that is what gets decoded as UTF-8 into `lastResponse`. I am leaving `arg0` and `headers` alone. The override's signature is positional, so parameter names don't affect dispatch.

The report and review click handlers both declare a builder named `dialogBuilder1`. Calling them `reportDialogBuilder` and `reviewDialogBuilder` makes each block self-explanatory. The review builder is declared `final` and is referenced inside the positive-button listener, where `setCancelable(false)` is called when the rating is below 1. That inner reference has to follow the rename, and the variable must stay `final` so the anonymous class can still capture it. In the same listener, `mEditReviewText` carries a member-style `m` prefix even though it is a local string. `review` is clearer, and it is passed in the same slot of the `SubmitFeedbackTask` argument array, so nothing changes there. I still need to check that no field named `review` or `searchTable` exists that the new locals would shadow in a confusing way.

The boolean read from the "fromShowJourney" extra is called `isItsFromNotification`, which is simply wrong about its source. Renaming it to `isItsFromShowJourney` fixes that. No later read of the variable in that block needs renaming, because the variable is never read there. So the compiler gives no sign that the rename is complete, and I'll search the method for leftovers anyway.

Since nothing here should alter behaviour, the main check is that the class compiles and the existing flows work as before. The map should show the marker at the metro coordinates and centre the camera on the place, including when the result arrives before the map is ready. The search request should still send the passed table name under "searchTable". Submitting a review should still send the same nine values in the same order.